The carrier fix dialog can't be left without running the fix. Clicking "Batal" does nothing, and the window's close button is ignored too, so a user who opens the dialog by mistake is stuck until a run succeeds. Both should close the dialog. While a run is in progress, neither should close it.

Right now the dialog is set to DO_NOTHING_ON_CLOSE, and the comment says it is disposed only after a successful run. There is no handler on form.getCancelButton(), so "Batal" is inert and the X button is ignored. I want Batal to dispose the dialog. I also want the close button to behave as Batal does. Simply switching to DISPOSE_ON_CLOSE would let the user close the window mid-run. The run code disables the buttons while it works, so I keep DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing disposes only if the cancel button is enabled. That ties both paths to a single source of truth, and I update the comment to say so.

The edge case is a close request during a run. It should do nothing, and the dialog should stay up until the run re-enables the buttons. I should check that the run really does disable the cancel button. A test should check three things: Batal disposes the dialog, windowClosing disposes it when cancel is enabled, and windowClosing leaves it open when cancel is disabled.